The tests for the app engine each build the same anonymous callback for the suggested-pages task, and that callback only records that it was invoked. The duplication makes the tests noisy and harder to read. Any change to how completion is recorded would have to be made in several places. I want every suggested-pages test to share one completion listener that sets the existing called flag, so each test reads as a single call to run the task. Test behaviour and assertions must stay exactly the same.

Right now at least two tests, suggestedPagesOfCategoryWithServerLists and a later test that checks empty results leave the cache alone, each build a GetSuggestedPagesTask with an inline anonymous OnGetSuggestedPagesTaskComplete. The only thing that callback does is set mCalled[0] to true. The test then asserts on that flag. The two bodies are identical, and each adds about six lines of boilerplate around a one-line idea.

I'll declare one final field on the test class that holds a single listener instance, and pass it to both constructors along with the "1" category. This is safe because mCalled is itself a final field array, so the shared listener writes to the same flag the tests already read. There is one thing I need to confirm. Both tests assert mCalled[0] is true after running the task, but nothing in these lines resets the flag, so it must start false in each test. JUnit normally creates a new test-class instance per test method, which would give each test a fresh array and a fresh listener. A field-level listener is therefore no riskier than the inline ones. I'd still check that setUp doesn't depend on anything odd here.

I'm leaving the other callback types, such as the GetPostsTask calls and the pagesRes counter, alone. They record different things, and folding them in would widen the change. No production code changes. The existing assertions on mCalled and on getSuggestedPages stay exactly as they are and keep pinning down the behaviour.